The reservation map screen has fallen out of step with the rest of the app. It still takes its hotel location type from an older model package and reads the location-usage permission through an older flag API, while the code around it now uses the shared geolocation model and preference service. The screen needs to build and run against those. Its behaviour must not change: the hotel's place goes to the navigation app, and directions stay enabled unless location is off or location use was refused. A flag that was never set still counts as allowed.

Today the activity imports Geolocation from the common.model.common.geolocation package. It decides whether to disable the directions button by asking FlagManager for AppFlag.LOCATION_USAGE_ALLOWED, defaulting to true. The button is disabled when LocationUtil says location is off, or when that flag reads false. The code it works with expects a different type: the directions click listener and the map presenter both use Geolocation from modules.common.model.geolocation, and so does whatever puts the hotel location extra into the intent. If the activity keeps the old type, the model and the extra no longer line up. So I'm moving the import to the shared package.

For the permission check I'm switching to PreferenceService.getInstance().getBooleanPreference with PreferenceKey.LOCATION_USAGE_ALLOWED. I keep the context argument, the default of true and the negation exactly as they are, so the rule stays the same. The button is disabled only when location is off or the key is explicitly false, and a missing key means allowed. I'm replacing the call rather than keeping FlagManager alongside it, because the rest of the app reads preferences through this service. I'm also making onCreate and onResume public. That is probably needed to match how the base activity declares them, and I still need to confirm that. Their bodies stay the same.

A Robolectric test should start the activity with a hotel Geolocation extra, GPS enabled and no flag set, and check that both buttons are enabled. Clicking navigate should fire an ACTION_VIEW intent with "google.navigation:q=38.7077,-9.1365". Clicking directions and then simulating a location fix should change the button text to the hide-directions string.